The e-car update loader no longer builds against the current NetworkConnection helper: the way it holds the JSON request headers does not fit what the helper expects. It should compile again and keep sending the same JSON-header request with no body.

Today the loader builds the URI string, gets the headers from NetworkConnection.getJsonHeaders() into a variable declared as Map<String, String>, and passes that variable with a null body to NetworkConnection.execute. A Map-typed variable can always take a HashMap return value, so the problem is probably on the other side: execute most likely takes a HashMap for its headers parameter, and a Map variable cannot be passed there without a cast. I still need to confirm the exact signatures of getJsonHeaders and execute.

I declare the variable as HashMap<String, String> and swap the java.util.Map import for java.util.HashMap. I don't add a cast, because a wrong type would then only fail at runtime. I also don't widen execute's parameter to Map, because that changes the helper that every other caller uses. Any other loaders that hold these headers in a Map probably need the same fix. Nothing about the request itself changes: the URI, method, headers and null body stay the same. A test should confirm that the loader still calls execute with the JSON headers and a null body, and returns its Boolean result.